GeneralAccount2 is out of step with the other account models. Its sub-arrangement list and card details still use the older SubArrangement and CardDetails2 types, while the sibling models are moving to a shared set of types. So an account cannot be handed between models, or built from the same data, without converting. Its parceling code also calls helpers with one-letter names that say nothing about what they write. I want GeneralAccount2 to use the same field types and the same clearly named parcel helpers as its siblings. Parcelled output must not change by a single byte.

GeneralAccount2 holds subArrangements as a List of SubArrangement and cardDetails as a CardDetails2. Those types run through the field declarations, the builder's fields, its fluent setters, its plain setters and getters, the constructor parameters and the public getters. The sibling models, DebitCard2, CurrentAccount2 and SavingsAccount2, are being moved to a List of TransactionItem2 and to ProductDetails. SavingsAccount2 already declares cardDetails as ProductDetails. If GeneralAccount2 stays behind, every place that fills one model from another needs a conversion step for these two fields. So I am changing the type at each of those points together. A partial change would not compile.

writeToParcel is the second problem. It reaches its helpers through names like ParcelHelper.z, ParcelHelper.x, ParcelHelper.w, ParcelHelper.B, MessageFormatter2.v and ParcelMapWriter.u. From the call sites alone I can only guess what each one writes. CurrentAccount2 already has readable names, writeSetSizeIterator and BooleanParcelHelper.writeFlagAndBoolean, but they are spread over several classes. I am routing all of them through one ParcelFieldWriter with names that describe the layout: writeSizeAndIterate, writeFlagAndIterate, writeFlagAndBoolean and writeFlagAndLong. The map helper keeps its class and only gets a descriptive name, writeMapIterator. I considered keeping the old names and adding comments. Comments drift, though, and the siblings are moving to the shared names, so the same job would still look different from class to class.

The hard constraint is the wire format. The comments in writeToParcel warn that CREATOR reads fields in the same order with the same presence markers. A null Boolean, Long, set, list or map writes a lone 0, and a present one writes 1 and then the value or the elements. An empty map goes down the present branch, so null and empty stay distinct. The debit card items get a size and no flag. I am keeping the order of every write and every 0 or 1 argument exactly as it is. The renamed helpers have to behave exactly like the ones they replace, and I still need to confirm that where they are defined rather than assume it.

Several edge cases need care. setSubArrangements takes a raw List, so the compiler will not catch a caller that still passes SubArrangement elements. The failure would only surface later, in writeToParcel or in a cast. I am updating its doc comment to say the elements must be TransactionItem2, and I need to search for callers of both setters and the builder methods. TransactionItem2 must write itself inline from writeToParcel the way SubArrangement did. I still need to check that its layout matches, or this change alters the bytes.

Other parts of the class probably need attention as well. CREATOR has to read into TransactionItem2 and ProductDetails. equals, hashCode and toString may name the old types in local variables, as DebitCard2's hashCode did with CardDetails2, so they need a look. Any mapper that builds a GeneralAccount2 from network or database models will need its inputs adjusted. Once nothing references the old helper methods or the SubArrangement and CardDetails2 types, they may be removable, but that needs checking.

A test should write a fully populated account to a Parcel and read it back through CREATOR. It should assert field-by-field equality, including a non-empty subArrangements list and a cardDetails value. It should also cover the null-versus-empty distinction for unMaskableAttributes, subArrangements and additions, plus null and non-null values for each optional Boolean and for financialInstitutionId. Ideally it also compares the raw bytes against a fixture recorded before the change, so any shift in order or markers fails the test.